The helper that maps a button-type string to a SushiButton type constant is named getButtonSizeIndex. That reads as a size lookup, so callers confuse it with getButtonSizeCode and compare its result against bare numbers. Give it a name that says it returns a button type code.

Today getButtonSizeIndex takes the data's type string and returns SushiButton.TYPE_TEXT, TYPE_SOLID and so on, depending on which ZButton style set the string falls in. Callers feed its result to setButtonType or assign it to buttonType, and they sit right beside getButtonSizeCode, which really does handle size. The name makes the two read alike. It has already bled into comments that say "size index 0" and "size index 1". In GoldSnackBarViewHolder it has led to a comparison with the literal 1 rather than a named type constant. I'll rename the function to getButtonTypeCode and leave its body alone, so behaviour is unchanged.

Every importer has to follow: ZButton, ResCardPresenter, ZButtonViewHolder, AlertViewHolder, CartGoldPlanViewHolder, TableBookingViewHolder, ZCircleIconView and GoldSnackBarViewHolder. One more file only imports the function and should have that import updated. The code in the GoldSnackBarViewHolder branch should compare against SushiButton.TYPE_OUTLINE, which needs a SushiButton import. I still need to confirm that TYPE_OUTLINE equals 1, so that branch keeps its current behaviour. Any other callers elsewhere in the project still need a look. A test should pin down that each style string maps to the same constant as before.